The test suites each carry their own copy of the PictureSelector helpers. These cover getting past the picker's 600 ms double-tap guard, making a photo file, and feeding the picker's result back to the screen. The evaluation Fixtures, the rectification test and the supervision base class all do this differently. One copy idles the looper for a second, another resets the guard's timestamp, and they write photos in different sizes and formats. The picker behaviour should be simulated one way, shared by every test, so suites stay consistent and don't drift apart.

In Fixtures, tapPicker gets past the guard by idling the main looper for a second before clicking. picked writes plain BufferedImage JPEGs through ImageIO into a caller-supplied directory, wraps them as LocalMedia, calls onResultCallListener.onResult and idles. RectificationTest repeats the idle-then-click trick and builds its own 400x300 JPEG in the external cache. SuperviseTest has yet another photo() writing a PNG, plus a nextPicker that pokes DoubleUtils.lastClickTime. AppTest's setup already zeroes that same field. Four variations of one idea is the problem.

I'm putting the shared version in AppTest, since every suite extends it. nextPicker sets lastClickTime to SystemClock.elapsedRealtime() minus 1000. That clears the 600 ms window whatever the Robolectric clock reads, without advancing time the way idleFor does. That matters because advancing time could fire unrelated delayed work in the screens under test. tapPicker calls nextPicker and then click. picked takes paths, not a directory plus names, so it doesn't decide where files live. photo() makes a 400x300 bitmap of one colour, PHOTO, in the cache dir, so tests can assert on the contents. Setup calls nextPicker instead of zeroing the field. Zero is probably not safe when elapsedRealtime is small, since the 600 ms comparison could still trip.

So Fixtures loses tapPicker and picked along with their imports, and its doc comment no longer mentions PictureSelector. The evaluation tests that used Fixtures.picked(dir, ...) need a look so they call photo() and picked(paths) from AppTest. The rectification upload test should still show the sent bytes differ in length from the photo taken, so compression stays pinned down.